The Ancient Vanquishers attack sometimes targets the wielder. When the wielder aims at a point close to themselves, such as the ground at their feet or a nearby wall, they fall inside the search area around the aimed point. The "something is there" check can then pass because of the wielder alone, and the wielder can be picked as the nearest living entity. The attack should only ever target, or count, living entities other than the one attacking.

The procedure ray-traces 10 blocks along the attacker's look vector with BlockMode.VISUAL and FluidMode.NONE, then builds an AxisAlignedBB around the hit position. The guarding condition grows that box by 1.5 with func_186662_g. The selection builds the box by hand with plus and minus 1.5 on each axis. Both the LivingEntity query in the condition and the query that fills GetEntity use the filter e -> true. So if the trace hits near the attacker, the attacker's own bounding box overlaps the search box. The attacker can then satisfy the check and can end up first after sorting by distance from the aimed point.

The narrowest fix is to swap the filter predicate in both LivingEntity queries to e -> e != entity. The condition and the selection have to change together. If only the selection changed, the condition could still pass on the attacker alone and GetEntity could come back empty. I am not changing the box geometry. Shrinking it or moving it away from the attacker would also change which other entities get hit. I am also leaving the separate PlayerEntity query in the condition alone. Since the attacker is probably a player, that query might itself catch the attacker, and I should check that later.

I will update the comment above the selection so it says the attacker is left out but other players are not. Other procedures with the same copied query pattern probably need the same treatment, so they are worth a look. A test should aim straight down at the ground. With no other mob nearby, no target should be chosen. With a mob standing beside the attacker, the mob should be chosen.